Runtime checks across the codebase go through a half-dozen different helper classes that all do the same thing: DebugCheck, AssertionUtil, Assertions2, Assertions4, ThemeChecks and Checks. The snap settings popup widget is one of many places using its own variant. This makes the checks harder to find, harder to change in one place, and confusing for anyone reading the code. Every `assert ...isTrue(...)` check should go through one shared assertion helper. What each check tests, and what the code does when assertions are on or off, must stay exactly as it is now.

SnapSettingsPopupWidget guards nearly every method with `assert DebugCheck.isTrue(...)`. The lazy getters for the settings descriptors (snappingEnabled, adaptive, snapToObjects, snapAbsolute, snapRelative and the three int orders and subdivision id) check that the field is non-null after the lazy branch. The store, get, set, update, attach and detach methods for ints, booleans and objects each check `state != null` and `param != 0` before switching on the id. Because these are Java `assert` statements, the helper only runs when assertions are enabled. With them off, the comments already describe what happens: id 0 simply matches no case and goes to the superclass.

The problem is not in this file's logic. The project has drifted into many interchangeable helpers. Other files use AssertionUtil, Assertions2, Assertions4, ThemeChecks or Checks for the same boolean-in, boolean-out check. I'm moving all of them onto the single Assertions class, and this widget's DebugCheck calls are one batch of that. ThemePair gains an import of unnamed.Assertions, and AbstractAutomationWidget swaps its Assertions4 import for it, so the target is probably in the unnamed package. I still need to check how this file currently brings in DebugCheck. If it is an explicit import, it becomes an import of Assertions. If the two share a package, nothing is needed.

I'm doing a straight substitution at each call site rather than keeping DebugCheck as a thin wrapper that forwards to Assertions. A wrapper would compile with no edits here. It would also leave the scattering in place, which is what I'm trying to remove. I'm also not restructuring the checks. The `assert` form stays, and so do the exact conditions, including the descriptor null checks that can't fail after the lazy branch. AbstractAutomationWidget uses an explicit `if (!assertionsDisabled)` block instead of `assert`, and there too I only change the class name. Its `createAdapter` change, from EntityBase.adapt to ObjectCopier.copy, is a separate concern. I won't mix that kind of edit into this file.

The main risk is a difference in behaviour between DebugCheck.isTrue and Assertions.isTrue. These calls sit inside `assert`, so the helper has to return a boolean that is false exactly when the condition is false. If either helper logs, throws its own exception or has side effects, switching could change what a developer sees under `-ea`. I need to read both before relying on the swap. I also need to make sure no other code in this class calls DebugCheck outside the hunks I'm touching; such a call would be left behind, or would break if DebugCheck is later deleted.

Beyond this file, every other user of the old helpers needs the same treatment. That includes SliceInPlaceEditor, ClipLane, the tab host, SonogramPanelBase, ThemePair, the Activatable class, FileMatchFilter, MachineFileLocation, DocumentReferencePanel and AbstractAutomationWidget, plus whatever else uses them. Once nothing references an old helper, it can probably be removed, but I'd confirm that with a project-wide search first.

Tests should pin down that behaviour is unchanged. With assertions enabled, calling storeInt, getBoolean or any sibling with a null state, or with param 0, should still raise AssertionError. Valid calls should be unaffected. For example, storeInt(state, 9338, 8) should still leave state.adaptiveGridOrder at 8, and id 14 should still reach the superclass. The lazy getters should still return non-null settings. With assertions disabled, id 0 should still fall through to the superclass without any error.